The state casts in BlockAlertLambda still use the raw types m0.n2_2 and m0.z0_2, which no longer compile now that those state holders take a type parameter. The height text slot and the UI payload need properly typed casts so the block-alert screen builds, without any change to how it behaves.

In BlockAlertLambda the remembered height-text slot is cast to m0.z0_2 and then assigned to a variable declared as m0.n2_2. The value is read back as a String. In the other composable branch the payload is cast to m0.n2_2 for uiState. Both state types now carry a type parameter, so these bare references fail as raw types. The same fix is going into BackgroundWorkLambda, SettingsLambda and the new time-unit callbacks, and I want this file to follow the same convention.

I use a star projection, m0.n2_2<*>, where the code only reads. That holds for heightText and uiState, whose values are cast at the point of use anyway. The mutable holder gets m0.z0_2<Any?>, matching the other files, and it has to remain assignable to n2_2<*>. I avoid a concrete String argument because that would just move an unchecked cast somewhere else. A compile check is the main test, along with a quick check that the height text still renders.